In `LookAndFeelInstaller.customizeLookAndFeel`, some local names don't say what they hold. The Darcula dark-mode flag is stored in a boolean called `disabledIconProvider`, which reads like a provider object. That makes the disabled-icon lambda, the popup border call and the combo box UI selection hard to follow. The Alloy theme variable is named `aT`. There is also a redundant `(Border)` cast on a `UIManager.getBorder` result. I want these cleaned up so the code reads truthfully and reviewers aren't misled. Behavior must stay exactly the same.

`customizeLookAndFeel` does two separate jobs. For `AlloyLookAndFeel` it builds an `AlloyTheme` only on Windows and wraps it in a `DefaultAlloyTheme`, and the local holding that theme is called `aT`. For the Darcula branch it reads `DesktopGraphicsUtils.isDarcula()` into a final boolean named `disabledIconProvider` and uses it in three places. First, the lambda passed to `setDisabledIconProvider` uses it to decide whether non-`ThemedIcon` icons get a disabled variant. Second, it is passed to `createPopupMenuBorder`. Third, it is passed to `getExComboBoxUIClass`. The name clashes with the setter it sits beside: inside the lambda, `!disabledIconProvider` looks like a null check on a provider, when it really means "not dark". The comment above it already says the Darcula flag drives the border and combo box choices, so the name is the only thing out of step.

I'll rename the boolean to `dark`, because that is exactly what it records. I'll rename `aT` to `theme`. I considered calling `DesktopGraphicsUtils.isDarcula()` directly at each use instead of keeping a local. I'm keeping the local for two reasons: the lambda needs an effectively final capture, and reading the flag once keeps all three uses consistent even if the flag could change between calls. A name like `isDarcula` would echo the utility method. `dark` matches the lambda's own comment about light mode versus dark mode, so I prefer it.

The condition `(!dark || icon == null) && !(icon instanceof ThemedIcon)` must keep the same logic with only the identifier changed. That still returns null for plain icons in light mode and for null icons in either mode, while `ThemedIcon`s always go through. In the else branch of `createPopupMenuBorder`, `UIManager.getBorder` already returns a `Border`, so the cast does nothing and can go. The `Border` import is probably still used by the anonymous border in the other branch and by the method's return type, but I'll confirm that so no unused-import warning appears.

All the renamed variables are method-local, so no other code needs to change. A test would only need to confirm the behavior is unchanged. In light mode the disabled-icon provider returns null for a non-themed icon. In dark mode it returns a non-null disabled icon for a non-null icon of positive size. `PopupMenu.border` and `ExComboBoxUI` should be set from the same dark flag as before.